The English name of an AppView is no longer exposed as a plain property. It is now provided by the model itself. The analytics helpers for opening tabs still read the old property, so they no longer compile, or they could log a name that differs from what AppView reports. Tab-open events should keep the same action and label formats but use the English name that AppView resolves.

Right now `analyticsForTab` builds "OPEN_<type>_<id>:<nameEN>" by reading `tab.nameEN` directly. `Custom.openTab` and the accommodations `openTab` build their labels as "<id>:<nameEN>" the same way. AppView is changing so that the English name comes through an accessor, `getNameEN()`, instead of a directly readable field. That accessor probably contains some resolution logic, such as a fallback when no English name is stored, but I still need to check it in AppView. Any Kotlin caller that reads `nameEN` directly either breaks or skips that logic.

The fix is to switch each reader in this object to `getNameEN()`. I won't try to reconstruct the name locally, because that would duplicate whatever AppView decides. The string formats stay exactly as they are, so dashboards keyed on "OPEN_HOTEL_12:Spa"-style actions keep working. Other readers of `nameEN` elsewhere in the project still need a look. A test should pin down that `analyticsForTab` for type HOTEL, id 12 and English name "Spa" still yields "OPEN_HOTEL_12:Spa". It should also check that both `openTab` labels equal "12:Spa", including the case where the English name goes through AppView's fallback.